The fragments and dialogs that receive dependency injection opt in through a marker interface whose name, HasFragmentInjector, suggests they supply an injector when they only ask to be injected. Every such class should use a clearer, consistently named marker so the codebase reads correctly.

Today ChallengeSendingMethodFragment, like many other fragments, dialog fragments and bottom sheets, implements app.di3.HasFragmentInjector. It holds @Inject fields such as a ViewModelProvider.Factory and never provides injection to anyone, so the "Has…Injector" name is misleading. I rename the marker to app.di3.Injectable and switch every implementer's import and supertype together: BackPressFragment, CouponController, CartData, SpinnerDialog, LicenseTarget and the rest. Keeping the old name beside the new one is probably not worth it, because two names for the same concept invite confusion.

Whatever registers the lifecycle callback and checks for the marker before injecting probably still tests for the old type. It needs a look and must check for Injectable, or these fragments silently lose injection and crash on their first lateinit access. Many other implementers change beyond those named here, so I will search the project for leftover references. The best test opens a fragment and checks that its viewModelFactory is initialized.